On the combo (set meal) detail screen, choosing a side that costs extra does not reliably show up in the price. For example, the large fries cell in the sides group should read "+ 3.00", and picking them should raise the add-to-cart button from 35.0 to 38.0. With a quantity of 2, the button should read 76.0, and the menu's cart total should read 76.00. The upcharge has to reach both the button and the cart, or customers are charged a price that doesn't match the screen.

`DetailSetMealAdapter.totalPrice` adds up the chosen products. For each one it takes `diffPrice ?: extraPrice` (or the price, for a gift or deposit) and multiplies it by the count. It returns that sum with no scaling. The sum comes out in the combo product's own units: per my reading, those are hundreds of yuan, and the rows show them times 100. The detail screen reads this total as cents, so the two scales disagree and the upcharge is not counted correctly.

There is a second problem. When a product has both a `diffPrice` and an `extraPrice`, the elvis drops the `extraPrice` entirely. I'll add the two together, falling back to `extraPrice` alone when there is no `diffPrice`, and keep the gift/deposit fallback. Then I'll return the total with `movePointRight(4)` so it lands in cents, which is the unit the detail expects.

The customization path has the mirror problem. `extraPrice` arrives from the local product info in the detail's unit, so it needs `movePointLeft(4)` before being stored on the combo product. Otherwise it would be scaled twice. I'd rather convert at these two boundaries than touch the row display, which already shows "+ 3.00" correctly, or the detail's price code, which probably reads `totalPrice` as is; I should still check that it doesn't rescale anything.

The test should pin down the whole chain. It should find the "薯条(大)" cell in the second group and assert its label is "+ 3.00". It should then click that cell and see 38.0 on the button, step the quantity to 2 and see 76.0, and finally add to the cart and see the menu total at 76.00.